ChartSettings is out of step with the renamed object and enum-value hooks. Its equality override and its reset override still use the old names, and its field-by-field comparison calls the old comparison method on each member. The enum Underlying types and the base classes have moved to the new names, so ChartSettings no longer plugs into them. Equality checks, hash lookups and resets of chart settings may then not go through its own logic. I want ChartSettings to follow the new hook names and keep exactly the same semantics: the same fields are compared, against copies, and reset still clears the collections.

Today ChartSettings overrides resetAll, calling super.resetAll() and then resetCollections(). It also defines a protected isEqualTo(Object) that checks null and type, then compares each field. It compares source, primaryAxis and secondaryAxis by casting to the sfxnet Object and calling isEqual. It compares dataItems, labels, colors and markers against copy() of the other instance's collections, and extraData against cloneStyle(). It compares flags directly. The enum Underlying classes alongside are switching their protected equality hook from isEqualTo to isEqual, and their hash hook from computeHashCode or hashValue to getHashCode. The reset hook on the base is probably renamed to resetDefaults the same way, and the @Override annotation will catch it if it is not.

The root of the mismatch is that the old pairing is inverted. Before, the overridable hook was isEqualTo and callers used isEqual. Now the overridable hook is isEqual. If I only rename the override and leave the field comparisons calling isEqual, each comparison would call the protected hook on the member directly. It would no longer go through the public entry point. So the member comparisons should call equals, which is presumably the public method that dispatches to the isEqual hook. I prefer that to keeping a private helper with the old name, because every other type is converging on the same pair. A parallel name in one class would only invite drift.

Behaviour has to stay identical. The comparisons still run in the same order and still compare against copy() or cloneStyle() of the other side's state. The comment about that stays true. The null check and instanceof check are untouched, and flags is still compared with !=. Casting source, primaryAxis or secondaryAxis to Object and calling equals behaves for a null field just as it did before. The rename neither fixes nor changes that, so I am not touching it here.

getHashCodeValue keeps its body, which sums the hashes of exactly the compared fields. I only update its comment so it names isEqual rather than isEqualTo. Its own method name differs from the getHashCode hook the enum types now use. I still need to check that against what EnumValue expects. Any callers of ChartSettings.resetAll or isEqualTo elsewhere in the project also need a look.

A test should build two ChartSettings with the same field values and assert that they compare equal and hash equal. It should then vary each field in turn — source, each collection, each axis, extraData and flags — and assert inequality. A further check should confirm that comparing against null or an unrelated type returns false. Finally, resetDefaults on a populated instance should leave the collections reset.